When an event update is undone, observers receive an EventChange saying the event moved from its original slot to the restored times, so they see a no-op move. They should instead see it moving from the edited slot back to the original one. Otherwise views listening for the change refresh the wrong time ranges.

In the undo path of UpdateEventCommand, once thisEvent is found in the cache, the code restores the original fields and calls m_cache.updateEvent. It then builds an EventChange whose "from" times are m_origStart and an end computed as m_origStart plus m_origDuration minutes. The "to" times are thisEvent.getStartTime() and getEndTime(), and by then those are also the original times. So the recorded change goes from the original slot to the original slot. The comment says it mirrors execute's shape, but undo runs the other way. Observers never learn that the edited slot was vacated.

The fix is to capture thisEvent's start and end at the very top of the non-null branch, before any fields are restored, and use those as the "from" times. I won't recompute the edited slot from other stored state, because the event itself holds it until it is restored. The null-event branch stays as it is. A test should edit an event's time, undo, and assert that the EventChange has the edited start and end as its old times and the original times as its new ones.